When the card list is filtered by a search and a push notification arrives whose sync changes a card's profile, for example its alias, the filtered list keeps showing stale rows. It should refresh in place and show the updated alias while the search filter stays applied, so users see current card data without clearing the search.

The test opens the cards screen, searches "7710", and changes the alias of real card 1002 on the server. It then delivers a push through AppHost.deliverPush carrying a transaction id. After a frame, the searched list should still hold exactly one row, and that row's alias text should read "Trips card". My guess is that the push path refreshes card data in the store, but CardListFragment's adapter keeps the filtered snapshot it built at search time. So the visible row stays stale, or the filter gets dropped when the list reloads. The fix probably belongs in how the fragment responds to card-data change notifications while a query is active: it should re-run the current filter over fresh data rather than rebuild the unfiltered list or do nothing.

The edge cases are that the filter must survive the refresh and the count must stay at one rather than growing to the full list. The row text must come from the new profile and not from a cached view. I still need to check how the push handler signals data changes and whether the fragment listens for them at all. The test should pin down both the row count and the updated alias after a single frame.